The video tile presenter and its sibling classes still refer to the RxJava types and schedulers through unclear short names like `u_2` and `a_2.c()`. Readers cannot tell which is the single type, the io scheduler or the main-thread scheduler. Switch them to the real RxJava names so the threading is obvious.

Right now `getVideoProgress` in `VideoTilePresenter` returns a `u_2<VideoProgress>` imported from `o8`. It takes `videoProgressManager.getVideoProgressSingle(video)` and chains `.M(io.reactivex.schedulers.a_2.c())` and `.B(a_2.a())`, where `a_2` is imported from the android schedulers package. The pattern matches the other presenters and `ApiProxy.applySchedulers`: subscribe on io, observe on the main thread. I'll write that out as `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports from `io.reactivex`.

I'll keep the operator calls `.M` and `.B` as they are. Renaming them touches call semantics across many files, while this step only fixes the type and scheduler references. Some other files alias `a_2` to readable names with `as`, but dropping the aliases and importing the real classes is cleaner. Those files and the other siblings, including `OnNowPresenter`, `TileDataSource`, `LiveContentChangeObserver`, `ApiProxy` and the license-plate presenter, need the same treatment so the signatures agree. Behaviour shouldn't change, so the check is that the project compiles and video progress still arrives on the main thread.